When the channel detail screen's map tab loads a KingOfSat beam page from a server that accepts the connection but never answers, the tab should not hang the UI. It should come up promptly with its loading dialog showing. Once the connection ends, the load should finish and the dialog should close. A regression test for this is wanted, so a stalled site can never again freeze the map tab.

The existing map-tab test only covers beams that resolve, checking that MoveData.link[3] becomes MoveData.KingOfSatSite plus the beam. It also checks that "tp" beams get R.drawable.no_map. Nothing covers a site that stays silent. If the beam page fetch runs on the main thread, or is awaited synchronously, opening tab 3 against such a server blocks until a socket timeout. That leaves the activity unusable. I want a test that pins down the other behaviour: the fetch must be asynchronous, and the tab must show a dialog while it waits.

To get a server that accepts but never replies, I open a ServerSocket on port 0 and point MoveData.KingOfSatSite at it on 127.0.0.1. I load the frequency and channel CSVs and build the activity with one KingOfSatModul. After switching to tab 3, I assert that ShadowDialog.getLatestDialog() is showing and that the whole setup took under 10 seconds. Closing the socket through try-with-resources should make the pending request fail. I then poll up to 200 times, sleeping 50 ms and idling the main looper each time, so the callback can dismiss the dialog. That loop does not assert, so it mostly keeps the dialog from leaking into later tests. I still need to check that the loader's error path actually dismisses the dialog.